The request builders used for the subscribe button's network calls now use a different method name to finish a request, so the button's relation lookup and its follow/unfollow call no longer match that API. Both calls should work with the new builder so following keeps functioning.

Right now the button builds two requests through NetworkSceneManager. One is requestUserRelations(jockeyId, 1L, targetUserId), which it subscribes to with a SceneObserver whose onSucceed reads a ResponseUserRelations. The other is requestFollowUser(method, followId), where method is 1 to follow and 2 to unfollow, and which it builds and then executes. Both finish the builder with build(). The request builder is probably being reworked elsewhere so that the finishing step has a new name, which leaves these call sites out of step with it. I could keep an alias for build() on the builder, but that would leave two names for the same step. Renaming at each call site keeps one clear way to finish a request.

I still need to check what the renamed step returns. The relation path calls subscribe on that result, and the follow path calls execute on it again. Both must still exist on the returned type, or the chain breaks. I also need to find any other callers of build() on these builders in the project. A test should check that the relation lookup still reaches onSucceed with its result, and that follow and unfollow still send method 1 and 2 for the given followId.